The gallery screen's item loading and pager setup carry needless scaffolding. A local alias of the item list, a separator variable and a StringBuilder are used just to form "img/" plus a file name, and a temporary pager variable is asserted instead of the field. Simplify this code so it reads plainly while the gallery shows the same items as today.

Right now loadGalleryItems lists the "img" assets and, for each name, assigns items to a local itemList. It then builds "img" + separator + fileName with a StringBuilder, where separator is a "/" local, and adds a GalleryItem with the fixed description, the counts "22" and "33", and that path. In onCreate, findViewById goes into a local viewPager, which is copied into this.pager and then asserted non-null. None of these locals adds anything. I'll add to items directly with "img/" + fileName, assign the lookup straight to this.pager, and assert on the field.

Behaviour must stay exactly as it is. The path string is the same, the empty-folder case still leaves the list empty, the Log.e call stays, and items is still created before the adapter and before loadGalleryItems clears it. Nothing outside this activity depends on those locals. A test should check that each asset name in "img" gives one GalleryItem whose path is "img/" plus that name, with the same description and counts as now.